The account-number length limits of 5 and 25 are hard-coded as separate literals in the add-bank screen and in the add-beneficiary screen, both in the check and in its error messages. Changing the rule means editing every copy by hand. The limits should live in one shared place so the screens cannot drift apart.

Right now AddBankActivity calls Validator.isValidText on editTextAccountNumber with the literals 5 and 25. It passes String.valueOf(5) and String.valueOf(25) into the min- and max-length error strings. A comment there warns that the numbers have to be changed together. AddBeneficiaryActivity repeats the same four literals in its own isValidText call. That makes four places per screen that must agree, and two screens that must agree with each other. Nothing enforces either.

I'll put a minimum and a maximum account-number length constant in CommonConstants. Both screens will use them for the validation bounds and for the message arguments. The warning comment then has no purpose and goes. Something like a per-screen field would still leave two copies. The values stay 5 and 25, so behaviour should not change. A test should check that an account number one character below the minimum or one above the maximum is rejected on both screens, and that the shown messages report the same bounds the check uses.